The update prompt, shown either as the fashion-theme bottom sheet or as the regular dialog, loses its "forced update" setting when Android recreates the fragment, for example after a rotation or process restore. A forced update can then turn optional. The flag must survive recreation.

FashionUpdateAppBottomSheet takes isForce as a primary-constructor property with a default of false. The system recreates fragments through the no-arg constructor, so after a configuration change or process death that constructor runs, isForce falls back to false, and the sheet acts like an optional update. UpdateAppDialog has the same flaw and needs the same fix.

I'll make the primary constructor empty and keep a secondary constructor that takes isForce, so existing call sites still compile unchanged. That constructor puts the value into the arguments Bundle under a private ARG_FORCE key. isForce becomes a getter that reads arguments and returns false when it is absent, which keeps the old default. A newInstance factory would also work, but it would mean touching every caller. A test should recreate the sheet with isForce true, for example by rotating in a fragment scenario, and check that it still behaves as forced.